The trade limit form fragment TradeLimitFragment2 no longer matches the APIs it uses: the form binding, the order result's balance accessor, and the comma-stripping helper. The sibling trade fragments are being aligned with those same APIs. This fragment should build again and behave as before: same binding setup, same base-balance check, and the same formatted price in the success message.

In setupViews the fragment goes through getBinding() and assigns openTradeModel and enabled as Kotlin properties. The base-balance check reads orderResult.value?.formattedBaseCoinBalance as a property. The success-message price goes through a top-level removeCommas(price). The other trade fragments are moving to explicit binding setters, setOpenTradeModel and setEnabled, to getter methods on the order result such as getCountCoinBalance(), and to removeCommas as a String extension. So this file probably breaks for the same reason, and I should match the call style they use instead of inventing adapters. I'll use the binding property with setOpenTradeModel(viewModelLazy) and setEnabled(buy), call getFormattedBaseCoinBalance(), and write price.removeCommas().

Behaviour has to stay the same. The buy flag still goes to both the binding and onEnabledChanged. A missing order result still falls back to "0" for the base balance. removeCommas apparently can still return null, because SellLimitFragment adds !! after it, so I keep the ?: "0" fallback for the price. The rest of the file may call these APIs in other places, and those still need a look. A test should check that the form compiles. It should also check that the insufficient-balance path still fires when the quantity is above the base balance, and that a comma-grouped price formats the same as before.